The edge-aware `padding` modifier from `cyc.core.ui.modifier` is imported under a different alias in almost every file: `combinedPadding`, `insetPadding`, `extendedPadding`, `corePadding`, `flexPadding`. This makes the same call look like different APIs. Use one consistent alias across the codebase, with no change in behavior.

This file imports `cyc.core.ui.modifier.padding` as `combinedPadding`. It uses that alias twice. `SearchPlaceholder` calls it with horizontal 20.dp and top 12.dp, and `HistoryItem` calls it with vertical 6.dp, start 12.dp and end 6.dp. Other screens import the same function as `insetPadding`, `extendedPadding`, `corePadding` or `flexPadding`. A reader has to check each import to learn that these are one function. An alias is needed at all because the name would otherwise collide with Compose's own `padding`. The fix is to choose one name that says what the function does, and `edgePadding` fits because the function takes per-edge arguments (start, end, top, bottom, horizontal, vertical).

I will change the import alias and both call sites in this file, then do the same in the danmaku settings panel, `SearchTabRow`, `SpeedSelectionPanel` and `SponsorBottomSheet`. In the sponsor sheet, the `paddingValues` import stays aliased as `flexPaddingValues`. Arguments and call order stay the same, so layout is unchanged. A successful compile is the main check. Existing screenshot tests, if there are any, should still match.